The equality check in RARegisterImpl copies `this` into a local `RARegister` variable through a cast that does nothing, then runs every comparison through that alias. The extra name makes the method harder to read and hides that the object is just being compared with `cRegister`. It should read directly against `this`, with exactly the same behaviour, in line with the other cleanups in the model classes.

Today the method returns true early when `this == cRegister`. Otherwise it casts `this` to `RARegister`, stores it in `regComparer` and compares that alias with `cRegister`. It checks access, address offset, description, volatility (both null, or both non-null and equal), size and field count, then walks the fields in order with `checkEqual`. The class already implements `RARegister`, so the cast is redundant and the local adds only indirection. I plan to use `this` directly in every comparison and in the field loop, and drop the local. I'm not changing the logic.

Because this is a pure rename, edge cases stay as they are. `getAddressOffset()` and `getDescription()` are still called with `.equals` without a null guard, unlike `getIsVolatile()`. Field order still matters, because fields are compared by index. I'm leaving those behaviours alone so the cleanup can't change any results. Related spots deserve the same treatment: the `pojo1`/`pojo2` aliases in RAFieldImpl, the redundant `RAMap` casts in RAMapImpl, and the throwaway temporaries in DMSizeUtil. Existing tests of register equality should pass unchanged. A test could confirm that identical registers compare equal and that a differing field or volatility flag makes them unequal.